The salary details screen carries compiler noise: it casts adapter items to GroupingDataBean even though the adapter already returns that type, and it keeps a throwaway local just to null-check the RecyclerView. Clean these up so the code stays warning-free, with no change in behavior.

In QuerySalaryDetailsActivity, the group-header callbacks getGroupName and getGroupView cast mAdapter.getItem(position) to GroupingDataBean. The adapter is probably typed to GroupingDataBean already, so the casts are redundant and the compiler flags them. I'll drop them and rely on the inferred type. The bounds check against mAdapter.data.size stays the same. Null still means no header past the loaded data, and "" still stands for an untitled item. Separately, rvView exists only to feed a safe-call run block, so I'll chain ?.run straight onto findViewById for R.id.rv_query_salary_details. A missing view still skips attaching the list, and the click listener after it is still set.

The same kind of cleanup is happening in the talent pool activity and a few other files, so I'm keeping this one consistent with them. I need to confirm that the adapter's element type really is GroupingDataBean, so that removing the casts still compiles and createGroupView gets the right type. No test should be needed beyond the build passing. At most, a quick check that group headers still render.